The door-state type is called `DoorState2`, and the name spreads through the lock screen, the connection controller and the bridge code. The suffix says nothing to readers. The type should go by a plain, meaningful name everywhere, including the lock-status callback in LunaBridgeController, so the code reads clearly and stays consistent.

Right now LunaBridgeController imports `DoorState2`. Its `onLockStatusChanged(Lock, Lock.LockStatus, DoorState2)` only looks up an existing `RemoteBridgeConnection` in `connectionsByLock` and updates it. It never creates one. The same type shows up in `RemoteBridgeConnection.updateLockStatus` and `setLockAndDoorState`, in LockConnectionController's `doorState` field, and in LockFragment and the `onLockStateEvent` override in LockFragmentK. I want a straight rename to `DoorState` with no change in behavior. I'm not adding a type alias or keeping both names, because two names for one concept is the problem I'm trying to remove.

Every signature has to move together. Otherwise callers and overrides stop compiling, especially the Kotlin override of `onLockStateEvent` and the callers of `onLockStatusChanged`. Constants such as `CLOSED` and `UNKNOWN` and methods such as `isStateValid()` keep their names, so only the type references change. I should still grep the rest of the project for leftover references. No new test is needed beyond the existing ones compiling and passing unchanged.